The goods detail page no longer builds against the reworked shared base classes and helpers. The lazy-loading fragment base, the goods callback and the image/title helper now use different names and locations. Because of this, the goods item screen cannot be opened at all. The screen should work as before. Opening an item from home should show its title, prices, photos, comment summary and recommendations. Back should close it, and the host should still get the points item id and the amount chosen. The related web detail page is already being brought in line the same way.

Right now GoodsDetailFragment targets the old contracts. It imports GoodsImageLoader from com.shop.common.util and calls showTitle for the item name. It overrides initData() with an empty body and isLazyLoad() returning true. Its arguments come in through readArguments(Bundle), the back button calls mActivity.finish(), and the host's statistics hook is getStatisticsParams(). It also marks showToastAndFinish with @Override. The reworked base and callbacks no longer match any of these, so the class stops compiling. The whole goods screen breaks with it, not just one feature.

The fix is to follow the new contracts rather than reshape them again. The helper now lives in common.helper and sets the title with setTitle, taking the same way, name and view arguments. GoodsCallback now declares only getGoodsArgs(), so I rename getStatisticsParams to it. The body stays the same: goodsIntegraId plus the trimmed text of countText. It still needs countText bound, so it is valid only after initView. The base fragment now names its empty lazy hook lazyLoad(), and its argument hook is initData(Bundle). My readArguments body moves there unchanged, still reading buy_type, goods_info_event_string and the rest from getArguments(). The base's activity field is now activity rather than mActivity. The boolean hook that returned true becomes useEventBus(), matching GoodsDetailWebFragment, which makes the same switch. I keep returning true so both detail fragments agree.

showToastAndFinish is the subtle part. Nothing it implements declares it anymore, so the @Override has to go or the build fails. I keep the method itself, which shows a toast and finishes the activity, because the presenter or other callers probably still reach it. That needs a look across the project. Other call sites of the old names, such as the loader's showTitle users, other lazy fragments and callers of getStatisticsParams, probably need the same renames.

A test should open an item from home and wait for the title to match the goods name, which proves the title helper is wired. It should check the new and old price, the photo count, the "(12)" comment count and the top-three comment list. It should also check that tapping a photo starts the photo pager with all the pictures, and that the particulars tab loads its content.